The shift report configuration panel fills its performance ("rendimiento") minimum and maximum duration fields with the template's stop duration limits instead of its own performance limits. When a saved shift report template has performance limits that differ from its stop limits, opening the report shows the wrong values. Generating the report can then quietly replace the stored performance limits with the stop ones. Each saved template should show and keep its own performance limits, so reports filter performance entries the way the user set them up.

In RMDInformeConfigurationPanel, both minPerformanceSpinner and maxPerformanceSpinner are built from configuration.getMinDuration() and getMaxDuration(). The method that loads a configuration into the panel sets them from the same pair, right after it sets the stop spinners. So the performance spinners always mirror the stop limits. The panel probably writes the spinner values back into the performance limits when the dialog is used, which would be how a stored template loses its real values. That write-back path still needs a look to confirm. RMDReportConfiguration holds minDurationPerformance and maxDurationPerformance, but has no getters for them. That is probably why the panel reached for the stop getters.

The fix is to add getMinPerformanceDuration and getMaxPerformanceDuration to RMDReportConfiguration and use them in both places in the panel: the spinner constructors and the load method. I could instead patch the save side so it skips overwriting performance limits. That would leave the panel showing wrong numbers and would make an untouched dialog behave differently from an edited one, so fixing the read side is the correct cause to address. The existing setter is spelled setMaxPerfomanceDuration. Why it is spelled that way is unclear, but I leave it alone to avoid touching callers.

In ReportsTest, after saving the day's stops, I store an Informe_de_turno template through RMDDataManager whose max performance duration is 5. Its stop limits are whatever the defaults are, so the two sets of limits differ. I then generate the shift report through the dialog and assert that isDurationPerformanceAllowed(6) is still false. This pins down that the template kept its performance maximum and did not take on the stop limits.